On the position details screen, tapping "view map" or the company row, or triggering the apply and collect actions, can crash the app if the position data has not loaded yet or failed to load. These taps should simply do nothing until the data is there. Separately, when a position has exactly one welfare label, the second welfare tag still shows up empty. It should be hidden so only the real label appears.

Today the click handler reads `company_job.y` and `company_job.x` for the map, and `company_job.member_id` for the company screen. `initNetGoto` and `initNetCollection` pass `company_job.id` to `HttpApi` for logged-in users. Nothing checks for null, yet `company_job` is probably filled only after a network response. A quick tap, or a failed request, therefore dereferences null. I'll add a guard at each use site that returns early when `company_job` is null. For the map, I fold the check into the existing empty-coordinate condition. For the company row, the guard goes before the intent is built. In the two network methods, it goes inside the logged-in branch. That way a logged-out user is still sent to login even before data arrives, which I think is the right order. I prefer per-site guards to disabling the views until load. They are local and need no extra state, and the views' enabled state would need a look elsewhere.

For welfare labels, the one-label case sets `workWelfare1` but leaves `workWelfare2` visible. Only the empty-list path hides it. I'll hide `workWelfare2` when there is one label too. The branches above that line probably handle two or more labels, and that still needs checking. Tests should cover tapping each of the four actions with null data, with no crash or navigation, and a single label showing only the first tag.